When the favourites list fragment's view is recreated, for example after a detach and re-attach, rows added to the fresh list never show up as expected. The rebuilt list should take rows again from the top, the same way the first view does.

In FavoriteListFragment, rowIndex is the next insert position in rootAdapter and it only ever grows. onViewCreated builds a brand-new, empty ArrayObjectAdapter each time the view is created, but rowIndex keeps its old value. After a detach and attach, the first add call tries to insert at a position past the end of an empty adapter. The rows then either land wrong or fail, depending on how ArrayObjectAdapter handles an out-of-range index. The counter's lifetime simply has to match the adapter's.

The smallest fix is to reset rowIndex to 0 right where rootAdapter is created, and to update the comments so they say the counter grows only while the adapter lives. I could instead derive the index from rootAdapter.size(), but resetting keeps the existing order-of-call behaviour and is easy to read. A test should detach and re-attach the list fragment after one row has loaded. It then calls addMovieList with an empty list and checks that the adapter holds exactly that one new row.